The favorite toggle listener in the car popup starts its background work through helper calls with unclear names, a null placeholder and a bare number argument. Nobody can tell what they do or on which thread the work runs. The listener should start this work through the standard coroutine API, so the code is readable and its threading is obvious. What users see must not change: the favorite flag is still saved in the background, and the list still refreshes right away.

Today the listener updates the provider's local favoriteModels list (adding the model if needed and setting isFavorite). It then takes R6.S_2.b as a dispatcher and calls R6.G_2.f(R6.E_2.a(dispatcher), null, FavoriteSetter(...), 3) to persist the change. If there is no cached list, the same pattern runs FavoritesLoader. The names are unclear, and the null and the 3 carry no meaning at the call site. Elsewhere in the car code S_2.b resolves to Dispatchers.IO, so the intent is clearly a fire-and-forget launch on the IO dispatcher. I'll write exactly that: CoroutineScope(Dispatchers.IO).launch with the setter or loader as the block. That keeps the threading the same, and it avoids hiding the old trick behind yet another alias. Both FavoriteSetter and FavoritesLoader lose their trailing null constructor argument, so their declarations have to change with this, and any other callers need a look.

Ordering stays as it is. The setter is not awaited, and the ViewModelCallback still reads the local list rather than the setter's result, as the comments say. The loader path still hands its result to that same callback. A test should check three things: toggling updates the local list immediately, the setter is launched off the main thread, and the loader runs only when favoriteModels is null.